The background adapter's public names are vague. The listener field, its interface, the data list and the reset method (`clickListener`, `OnItemClickListener`, `items`, `refresh()`) say little about what they hold or do. Callers such as the edit-color back page fragment read poorly, and `refresh()` suggests a reload instead of a selection reset. The adapter's API needs clearer names, and behaviour must stay exactly the same.

In the fragment, setup assigns an anonymous `BackgroundAdapter.OnItemClickListener` to `adapter.clickListener`. When data is non-null it fills `adapter.items` with clear plus addAll and skips a notify call, relying on the adapter being attached before the first layout. When data is null it clears the list and calls `notifyDataSetChanged()`. The 1015 case calls `refresh()` on `colorAdapter`, `picAdapter` and `pic2Adapter`, then scrolls `scrollView` to the top. Judging by that context, `refresh()` probably drops the current selection, so `clearSelection()` is the honest name. `backgrounds` and `OnBackgroundClickListener` describe the data and the callback better than the generic names.

I am only renaming, so the control flow here stays as it is, including the missing notify on the non-null branch. The adapter class's own members must be renamed to match, and every other caller probably needs updating too. Those still need a search. Tests should confirm that selection still resets on 1015 and that the list contents are unchanged.